QueryBuilder implements and returns interfaces with opaque short names such as gb.c_2, xa.a_2, xa.i_2 and xa.e_2. Its alias accessor is called only d(). Anyone reading or extending the query code has to guess what these contracts mean. The builder and the condition classes that wrap it should be written against the real requery query types, with a meaningfully named alias accessor. This makes the code readable and lets it interoperate with requery's Supplier, Aliasable, Return and Expression APIs directly. Behaviour must stay unchanged.

QueryBuilder declares itself as gb.c_2, xa.a_2, xa.i_2 and xa.e_2, plus QueryHolder and several ya.* interfaces. It exposes an alias accessor d() that returns null. addOption and addOptions take xa.e_2 and return xa.i_2. setOption takes an xa.e_2 key and rejects null with Objects.requireNonNull. e() returns an xa.e_2, also null. These names carry no meaning. From how they are used, xa.e_2 is an expression used as an option key, and xa.i_2 is the chained return type. The alias method on the aliasable type corresponds to requery's getAlias.

I am swapping each opaque type for its requery counterpart: io.requery.util.function.Supplier, io.requery.query.Aliasable, io.requery.query.Return and io.requery.query.Expression. I am also renaming d() to getAlias(). I could keep the short names and just add comments, but that leaves callers and implementors tied to unclear types. Using the library interfaces is what the surrounding code, with its io.requery.query.Condition imports, already points toward. I am leaving the ya.* interfaces and the method name e() alone for now. They probably need the same treatment later, but mapping them safely needs more checking.

The rename ripples outward. WhereCondition and LimitCondition implement some of the same interfaces and delegate their alias to query.d(). Both must switch to the requery types and call query.getAlias(). Any other callers of d() or users of xa.e_2 options probably need a look too.

Tests should pin down that behaviour is unchanged. getAlias() still returns null on the builder and on the wrapping conditions. Options still keep insertion order and drop a duplicate equal to an existing one. setOption still rejects a null key, allows a null value, keeps the first position when a key is replaced, and sets state to 1.